The apple-swap procedure gives the player an apple through a noisy call. It casts to ItemLike and copies a freshly built stack, and it sprawls over several lines. The same pointless ItemLike casts clutter the creative tab registration. Tidy these up without changing which items players receive or see.

Right now, when the entity is a Player, CChangeAppleProcedure builds a stack from (ItemLike) Items.f_42410_, copies it with m_41777_(), and then calls ItemHandlerHelper.giveItemToPlayer with that copy. The cast does nothing, because the item constant already fits the ItemStack constructor. The copy is also wasted: the stack is brand new and nothing else holds a reference to it. So I construct the stack directly and pass it in, which lets the ItemLike import go. The Player check and the comment about Forge dropping the item when the inventory is full are left as they are.

The tab registration in BondcraftModTabs wraps every .get() result in the same ItemLike cast. I drop those casts and that import too, and I keep the item order and tab branches unchanged. The Bondcraft items' .get() return types probably satisfy m_246326_ directly, but I need to confirm this by compiling. Behaviour should stay identical. A quick check is to run the procedure with a full inventory and with free space, and confirm exactly one apple is received or dropped each time.